The network permissions info screen still uses old field names for the info item and info content models: detailDescription, infoCardTitle and contents. Those models have been reshaped, so this builder has to populate them under their current field names, or it no longer compiles or renders.

Today getNetworkPermissionsInfoContent builds an ISP InfoItemContent with a title, a description string and detailDescription set to R.string.info_isp_description. It then returns an InfoContent with title, infoCardTitle set to the network name, and contents set to the base list plus extraContents. The shared models now name these fields differently: the resource id goes into descriptionResId, the card-level network name into description, and the item list into infoList. I rename at the call site instead of keeping compatibility aliases on the models. The meaning of each value stays the same, so aliases would only leave two names for one thing.

The values themselves do not change. The ISP item keeps the same string resource, and the list is still the concatenation with extraContents. On InfoContent, description now holds networkName, which may be null because the receiver is a nullable Network. I need to check that the new field accepts null. Every other builder of these models, and every screen that reads them, probably needs the same renames. A test should assert that the returned InfoContent carries the network name in description and that infoList includes the ISP item with its resource id.